The older file loaders copy many attributes to and from their own files table: created time, lock state, opened time, description, badge counts, creator, uploaded time, view preference and more. FileAttributes has no fields for these, so the values are lost in the round trip. The loaders need a place to carry them so they survive while file_table stays unchanged.

FileAttributes is a Room data class whose columns map to file_table. Upload data is embedded with the upload_data_ prefix, and isFavourite is computed from favorite. The older loaders keep a richer per-file record in their own table: lock status, opened time with its i18n and millisecond forms, uploaded time with its millisecond form, badge counts, hasFolders, creator, filesViewPref. Today they have nowhere on this model to put those values. I could add real columns, but that would change file_table's schema and need a migration for data it does not mean to hold. Instead I'll declare them as @Ignore body properties. They are nullable and default to null, so existing construction keeps working. Being outside the primary constructor, they also stay out of the data class's equals, hashCode and copy.

That last point is the catch. copy() drops these fields, so any loader that copies a FileAttributes has to carry them across by hand. A later look should confirm the loaders do that. FileInfo gains matching @Ignore relationships and offlineData, and Relationships gains breadcrumbs, resourceproperty and comments. A test should check two things: the Room schema for file_table does not change, and a value set on one of these fields survives the mapping from the loaders' table and back.